In SignalGate, each wait method and its matching notify method share a boolean flag. Most of those flags are named after a different pair: waitForAck uses responseSignal, waitForLoad uses waitingAck, waitIndefinitely uses waitingLoad, waitForReply uses waitingIndefinite, and so on. Only short comments keep the pairings straight, so anyone editing one pair can easily touch another pair's flag. I want every pair to use a flag named for its own wait, with the pairings and the reset paths kept exactly as they work today. Timeouts, wake-ups and return values must not change.

Today every wait method in SignalGate raises a static boolean and then waits on the shared lock. The matching notify method checks that boolean, calls notifyAll on the lock, and clears it. The pairings themselves are correct. The flag names are not. waitForAck and notifyAckWaiter meet through responseSignal. waitForLoad and notifyLoadWaiter meet through waitingAck. waitIndefinitely and notifyIndefiniteWaiter meet through waitingLoad. Sync uses ackSignal, reply uses waitingIndefinite, the two-second wait uses indefiniteSignal, the seven-second wait uses loadSignal, advance uses waitingSync, the three-second wait uses syncSignal, the five-second wait uses waitingReply, and the twenty-second wait uses replySignal. The comment on most of these methods is the only thing that explains this, and that is a trap for whoever edits the class next.

I give each pair a flag named after it: waitingAck, waitingLoad, waitingIndefinite, waitingSync, waitingReply, waitingAdvance, and one named for each timed wait (two, three, five, seven and twenty seconds). The *Signal flags that then have no use go away, and so do the comments about pairing. I could keep the fields and only correct the comments, but that leaves the same trap in place. I could also merge everything into one flag. That would change behaviour, because a notify for one pair would then fire whenever any other pair is waiting. Giving one private flag to each pair keeps each notify gated exactly as it is now.

The bodies have to keep their current form. waitIndefinitely raises its flag inside the monitor, and notifyIndefiniteWaiter clears it inside the monitor. That ordering is what its comment promises, so only the name changes there. The other pairs raise the flag before entering the monitor and clear it after leaving. I keep that as it is, along with each timeout. The ack and load bodies currently sit under their own method names in the source. I keep each body under its own method name, with its flag renamed, so the code that runs for each public method stays the same.

waitingResponse stays declared and stays reset everywhere. Once responseSignal is gone, nothing in this set of pairs uses it, so I still need to check whether other methods in the class rely on it before I decide anything about it. waitingSignalA, signalA and the half-second flags do not change.

The three reset paths have to match the new set of fields: initFields, the cancel-all method that clears flags but keeps the monitor, and the final clear that nulls things out. Each one clears every new flag and none of the removed ones. If any of them still named a removed field, the class would not compile. That makes a missed spot easy to find, but a wrong spot still compiles. The fields are all private, and the class has no other callers, so nothing outside it needs to change.

A test should pin down the pairings as they behave now. For each pair, start a thread in the wait method, call the matching notify, and confirm that the thread returns well before its timeout and that the flag no longer gates a second notify. Call a notify for a pair with no thread waiting, and confirm that a thread waiting in some other pair is not woken early. For waitIndefinitely, confirm that only notifyIndefiniteWaiter or the cancel-all method releases it. After cancel-all or initFields, every notify should be a no-op until its wait runs again.